The moment model used by profile and feed screens cannot be shown properly. Its media list, content picture and type are declared as Void, so the picture/video data and the kind of each moment never arrive after JSON parsing. Separately, the field meant to identify the moment's kind is a different field from what the server sends. Moments should carry their real media, cover image and type, and the list adapter should be able to choose a layout per moment type.

Right now MomentBean declares medias as List<Void>, contentPic as Void, and type as Void, with a separate itemType field of MomentType. Gson-style parsing cannot fill Void, so these values come back empty and the screens have nothing to render. I'm typing them properly: medias becomes List<Media>, matching what MomentUserFilterResponse is getting in the same pass, contentPic becomes String, and type becomes MomentType. The separate itemType field is dropped, since the moment's kind lives in type, and I'm not keeping two fields that could disagree.

For the multi-layout list I'm making the bean implement the adapter library's MultiItemEntity, whose getItemType returns an int. I derive it from type.ordinal() instead of keeping a stored int, so the layout always follows the parsed type. A null type has to be handled because the server may omit it; I fall back to MomentType.PIC. That ties the adapter's layout registration to enum order, so reordering MomentType would silently remap layouts. Worth a comment or at least a check where the adapter registers its layouts. Callers of the old getItemType returning MomentType, and of getType returning Void, probably exist in moment adapters or the new profile presenter's view and need a look. A test should parse sample JSON with a type value, with the type missing, and with a media array, and confirm getItemType and getMedias.